The hand-written GraphQL adapter for the channel messages wrapper depends on opaque short-named packages and helpers such as i6, m6, Adapters.b/c and writer.o1. Because of that, nobody can tell what it does or check it against the Apollo runtime. It should use the real Apollo Kotlin API, with the same nullable-object behaviour, so it reads like the other adapters being moved over.

MessagesDataAdapter reads a single field, "messages", through Adapters.b(Adapters.c(TypenameOwnerAdapter, true)) and writes it with writer.o1("messages"). The class comment says messages is optional and stays null when the key is missing. The inline comment says the same chain serves both directions, so output written by this adapter reads back into the same type. Nothing in the names tells me which wrapper is nullable and which is obj. I read the chain as nullable(obj(adapter, true)), with true probably meaning buffered. That matches how CompanyAdapter spells nullable(obj(NameAdapter3)). The sibling adapters are all being moved to com.apollographql.apollo3.api, and this file should follow.

I'll switch the imports to Apollo's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter, plus the nullable and obj extensions. The chain becomes TypenameOwnerAdapter.obj(true).nullable(). I keep the extension form, not Adapters.nullable(...), so it matches the other migrated files. The name goes out through writer.name. The order matters: obj sits inside nullable, so a JSON null never reaches TypenameOwnerAdapter. I still need to check that TypenameOwnerAdapter itself uses the Apollo Adapter type. Tests should cover three cases: a missing key gives null, an explicit null gives null, and a populated object survives a toJson-then-fromJson round trip.